The personal info and business details tabs sometimes show editable inputs and the save option when they were opened view-only. This happens after the fragment is recreated, or when another instance opened in edit mode resets the shared flag. View-only mode should stay reliable for each screen instance.

Today the `newInstance` factory writes `isViewOnly` into a static field and returns a bare `PersonalInfoFragment`. Later, in view setup, it reads that static to decide whether to disable the name, surname and email inputs. Because the field belongs to the class, a second instance created with a different value overwrites it for every live instance. When the system recreates the fragment through the no-argument constructor, the value may already be stale. `ProfileBusinessDetailsFragment` is built the same way and needs the same fix.

I will store the flag in the fragment's arguments `Bundle`. Arguments belong to one instance and are restored when the fragment is recreated, so the setup check reads `getArguments()` first. I keep the static as a fallback for any path that builds the fragment without arguments. It is probably a nullable `Boolean`, so I compare with `Boolean.TRUE.equals` to avoid an unboxing crash. I still write the static, because other code may read it, which needs a check.

`personalInfoData` and `isCalledfromEditProfile` stay static, so this change does not fix the same problem for them. Tests should cover two instances created with different flags, each disabling or enabling its own inputs, and a recreated view-only fragment that still has its inputs disabled.